The default search items use case no longer builds against the reworked search models. `SearchItem.Place` now uses the naming of the other models: name, description, postal code, latLng, type and canBeDeleted. The favourite context has a name, and converting a `SearchPlace` is an extension call on the place. Favourites and recent places should keep appearing in the default search list exactly as before, with the same icons, modes, deletability and contexts, on the updated model.

Today the use case maps each favourite into `SearchItem.Place` using the older argument names: label, addressName, postCode, position, theoreticalType and isCanBeDeleted. It also builds `Context.Favorite` with a label. For recent places it calls `toSearchPlace(searchPlace)` as a plain function. The model side now exposes name, description, postalCode, latLng, type and canBeDeleted, and `toPoi` already reads all of them except canBeDeleted. The converter is declared as `SearchPlace?.toSearchPlace()`, so the old call shape no longer resolves.

I want the smallest fix: rename the named arguments one for one and keep the values the same. `getFavoriteName` feeds name, `getFavoriteDescription` feeds description, and `place.getLabel()` feeds the favourite context's name. Favourites carry no brand information, so I pass `brand = null` explicitly; the constructor probably has no default for it, which is worth a quick check. The `placeType` fallback to ADDRESS, the icon mapping and the mode parsing stay untouched. For recents I call the extension on the item. Because the nullable result is handled with `?.let`, the null-returning path still drops unconvertible places silently, and the header can still sit above fewer items than counted. I leave that as it is here. Other callers of the old names still need a look.

A test should check several things for a favourite. Name and description come from the helpers, city, postal code and latLng are copied, and canBeDeleted mirrors `isCanBeDeleted`. The context should be `Favorite` with the favourite id and label. A second test should confirm that recents get `Context.Recent` and that a place that cannot be converted is skipped.